Once a beacon's RSSI window fills up, the newest sighting does not seem to affect the smoothed signal strength. With four readings at -60 followed by one at -90 from the same address, the reported RSSI ignores the drop. Every sighting in a full window should count toward the filtered estimate so that distance readings react to real changes.

In ScannedDevice, the filter first returns rssiHistory[0] unchanged when recordIndex is below 2. Otherwise it sizes its xk, xk_last and pk arrays by recordIndex, and any recordIndex at or above windowSize is clamped to windowSize - 1. That is an off-by-one: once the window is full, the filter runs over one sample fewer than the window holds and leaves the last slot out. If windowSize is 5, which the test values suggest, the fifth sighting is recorded but never filtered. The fix is to clamp only when recordIndex goes above windowSize, and then to windowSize itself. I still need to check that rssiHistory has room for windowSize entries and that the loop over the history stays in bounds once recordIndex equals windowSize. I also need to check how samples wrap past the window, so the right slots are read.

The test should feed the callback four sightings at -60 and then one at -90, all for one address, and check that the merged beacon reports -73. Scan results are merged on ThreadedScanDelegate's executor. I swap in a single-thread executor so the sightings are merged in the order they arrive, then shut it down and wait for it to finish before asserting. Without that, arrival order is not guaranteed and the expected value is not stable.